The generated binding classes no longer line up with the androidx data binding base class. mapBindings and onFieldChange use argument shapes that the library does not have, so these bindings fail to compile against it. They should match the library's signatures so the project builds and observed fields keep updating.

Right now ChangeStatusBinding4 calls mapBindings(view, 5, null, viewsWithIds). Its onFieldChange override takes (int, int, Object). Sibling bindings are being moved onto androidx's ViewDataBinding, and there the static mapBindings takes a leading DataBindingComponent argument. The onFieldChange hook also takes the observable before the field id. Under those signatures this class's constructor call does not resolve, and the @Override no longer matches anything. The fix is to pass null as the component, as the other bindings do, and to reorder the override's parameters to (int, Object, int).

The body uses i for the slot switch. I need to check that the names i2 and obj still line up with their new positions, so that the field id and the observable are not silently swapped inside the switch. Slots 3 and 4 are only looked up, so passing null for includes still holds. A test should show that a change to the observed LiveData marks the binding dirty, and that unrelated field ids still return false.